The generated response adapters under io.zalvovio.graphql.model reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableAnyAdapter. They should refer to the top-level adapters of com.apollographql.apollo3.api directly instead. This keeps the project in line with the Apollo Kotlin API it builds against.

Right now ReportMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads and writes the "report" field through Adapters.NullableAnyAdapter. The Apollo API these files target probably exposes NullableAnyAdapter, StringAdapter, AnyAdapter and the rest as top-level values in com.apollographql.apollo3.api, so the qualifier should go. The fix is to import NullableAnyAdapter by name and call NullableAnyAdapter.fromJson and NullableAnyAdapter.toJson directly.

Behaviour should stay the same. selectName still gives index 0 for "report", and any other result ends the loop, so a missing field leaves report null. On write, the "report" key is still always emitted, as JSON null when the value is null. The same swap has already happened in the sibling adapters VerifyEmailMutation, TaskBaseImpl and ArtworkWithLorasBaseImpl, plus others I still need to check. In those, the single Adapters import turns into one import per scalar adapter actually used. A round-trip test should pin down two things: a present "report" value survives, and a missing or null "report" comes back null and is written as null.